When a network response in PublicationFragment can't be parsed, or its result list is missing, or the fragment is detached, the callback crashes with null pointer errors. The list backing the adapter is also changed from a background thread. Empty responses should be ignored gracefully, and updates should happen safely.

Right now the OkHttp callback parses the JSON with Gson and immediately calls data.addAll(data.getResult()) on the background thread. Only after that does it post adapter.notifyDataSetChanged() through getActivity().runOnUiThread. If Gson returns null, or getResult() is null, this throws. If the fragment has been detached, getActivity() is null and the call throws too. Mutating the adapter's backing list off the main thread can also leave the RecyclerView or ListView out of sync. The ZiXunData branch has the same exposure, through zixunData.getData() and getActivity().

My plan is to return early when the parsed object, its list, or getActivity() is null. I'll also move the addAll into the Runnable, so the list only changes on the UI thread right before the notify. This matches what I'm doing in HuangJinActivity and ZiXunActivity. The ZiXunData loop builds its results from the title filter on "支撑位". I still need to check that the loop's own list mutation also ends up on the UI thread. A test should feed a null or empty body and a detached fragment, and confirm there is no crash and no change to the list.